Reward timers and screens show their messages through an in-house toast wrapper instead of the standard Android Toast. This adds an extra layer for no evident gain. All messages should go straight through the platform Toast, with the same text and durations as today.

In SpinBonusTimer the bonus message ("Congratulation \n You Win $" plus spinner.bonusAmount and " as Bonus") is built with TextUtils2 and passed to ToastHelper.makeText with Toast.LENGTH_LONG. The file already imports android.widget.Toast, since it uses the LENGTH_LONG constant. The call shape is identical to Toast.makeText, so I can swap the receiver, keep the arguments, and drop the app.toast.ToastHelper import. Keeping the wrapper and only changing what it does inside would still leave two ways to show a toast. Calling the platform directly is simpler.

The same swap applies in SpinTimer, MathQuizWinTimer, MathQuizBonusTimer, WatchVideoTimer, WatchVideoBonusTimer, and in the Spinne, MathQuiz, WatchVideo and Redeem activities. In WatchVideo the duration is passed as a bare 1, and I'll replace it with Toast.LENGTH_LONG, which is clearer. I still need to check whether anything else references ToastHelper before it can be deleted. A test should confirm that each message text and duration stays the same.